The social-profile suggestion row imports its base class under a local alias, CheckableRelativeLayout, and declares its superclass under that alias. That hides which checkable layout the row really extends. Anyone reading or searching the code could take it for a generic or framework class. The row should name its real base type, DormeZoCheckableRelativeLayout, directly, with no change in behaviour.

Right now the file imports com.dormezo.tools.ui.customViews.DormeZoCheckableRelativeLayout under the alias CheckableRelativeLayout. DormeZoSocialNetworkSuggestionView then extends CheckableRelativeLayout(context). That name looks like a standard Android or library class, but it is really the project's own custom view. Searches for DormeZoCheckableRelativeLayout usages miss this subclass, and readers may guess the wrong checked-state behaviour. The alias is scoped to this file, so dropping it cannot affect other callers. The other option, renaming the class itself to drop the prefix, would reach far beyond this view, and other files probably already use the full name. So I'll remove the alias, import the class plainly, and write DormeZoCheckableRelativeLayout(context) in the superclass clause.

This is a pure rename at the source level. The superclass, the constructor argument, and members such as groupController and networkEntity stay the same. I still need to check the rest of the file for any other use of the short alias, for example casts or type checks on CheckableRelativeLayout, since those would stop compiling. No new test is needed beyond a successful build. Existing tests on row checking and MECARD row behaviour should pass unchanged.